HotelTravellersActivity builds its hotel search parameters with a class imported as com.a.a.a.f. That name is unclear and does not say what the class is. The import and construction should use the async HTTP library's RequestParams class by its readable name, so the code is easier to read and maintain.

In the hotel travellers flow, I fill searchParams with entries such as "isPah" set to "true" for pay at hotel. I then construct an f from that map and register a HotelTravellerHandler with the activity before the request starts. The type f carries no meaning. The same import and construction appear in several flights results activities and fragments, and in LclCmnUtils, which follow the same conversion to RequestParams. I want this file to match them rather than keep its own alias.

The fix only renames the import and the constructor call. It does not touch the map contents, the handler setup or the order of those steps. The constructed object is not assigned to anything, both before and after. Whether that is right is a separate question that still needs a look. A test should confirm that the file compiles against com.loopj.android.http.RequestParams, and that the hotel search still sends the same parameters, including isPah.